Every event registration, unregistration and post goes through a class called c_2 with the one-letter methods a(), a(this), b(this) and c(event). It is unclear which call does what, so reading or changing the event flow is error-prone. Every site should use the readable greenrobot EventBus calls instead, with the same behaviour.

In MessageActivity, onCreate calls c_2.a().a(this), then resets the push counter, then c_2.a().c(new NestedLogHolder()). onDestroy calls c_2.a().b(this) before super.onDestroy(). Read against the other sites, a() is the shared instance, a(this) registers, b(this) unregisters and c(event) posts. I map these to EventBus.getDefault() with register, unregister and post. I keep the order exactly: registration stays before the NestedLogHolder post, so the activity can still get that event if it subscribes, and unregistration stays ahead of super.onDestroy(). A separate shim that keeps the short names would leave the confusion in place, so I replace the calls directly.

The same swap is needed across the project: JPushReceiver, MainApplication, the exit and cancel listeners, the update callbacks, RankingFragment, the payment and login listeners, and others. PriceLoadJob still extends a class named c_2. That is probably a different type and needs a look. A test should check that register and unregister are paired, and that a posted NestedLogHolder reaches subscribers.